The amount details dialog does not treat the exchange rate the same way everywhere. For a loan, the default foreign amount is converted from the amount alone and ignores tax. Tapping the exchange rate opens the calculator with a rate based on the amount alone. After an edit, the rate is recomputed from amount plus tax, but it falls back to 1 whenever that sum is zero or negative. The result is mismatched figures, and a wrong rate for negative entries. The rate should always be measured against amount plus tax, and should fall back to the stored rate between the two currencies whenever that sum is zero.

The exchange rate in this dialog relates the currency amount to something, and three places disagree on what that something is. When a loan is set up and mCurrencyAmount is below the unset threshold, the code fills it with mAmount times DataBase.GetExRate, so tax is left out. In onClick for exRateLabel and exRateText, the rate offered to the calculator is mCurrencyAmount divided by mAmount, falling back to the stored rate when mAmount is zero. When a calculator result comes back, oldRate is mCurrencyAmount divided by (mAmount+mTax), but only if that sum is strictly greater than zero; otherwise it is 1.

The recompute path already uses amount plus tax, and the displayed rate is meant to be on that basis too. So I am aligning the other two places with it rather than dropping tax from the recompute. Otherwise, opening the rate calculator with tax present would show a number that differs from the rate just displayed. Accepting it unchanged would then shift the currency amount. The loan default has the same issue: amount plus tax converted at the stored rate is what makes the displayed rate equal the stored rate.

The condition in the recompute path also has a bug. Requiring (mAmount+mTax)>0 means a negative total, such as a refund, silently falls back to a rate of 1, even though dividing by a negative number and taking the absolute value works fine. I will test Math.abs(mAmount+mTax)>0 instead. For the zero case, the stored rate via DataBase.GetExRate(mAccountCurrencyID, mCurrencyID) is the sensible fallback and matches what onClick already does, whereas 1 is only right when the two currencies are the same. One edge case remains: amount and tax can cancel to zero while each is nonzero, and then the stored rate is used. I will update the comments near each of the three places to say the rate is measured on amount plus tax.

A test should pin down several cases. Amount 90, tax 10 and currency amount 50 should give 0.5, both in the value sent to the calculator and in oldRate on return. Amount -90 with tax -10 should also give 0.5, not 1. A zero sum should yield the stored rate. A new loan entry with tax and an unset currency amount should be filled with (amount + tax) times the stored rate.